The general options launch tab allocates a fresh native image each time its icon is requested and never frees any of them. Repeated use of the launch dialog therefore leaks SWT image handles. The tab should reuse one image and free it when the tab goes away.

Right now getImage in ZenmefenGeneralOptionsTab looks up the "zenmefen.gif" descriptor through ZenmefenPlugin and calls createImage on every call. The launch configuration framework can ask for the image many times. Every call returns a new native Image that nobody owns or disposes, and dispose() is empty. So the handles pile up for the life of the workbench.

I'll keep one Image in a field, create it lazily on the first getImage call, and dispose it in dispose() if it exists. I could hand the image to the plugin's image registry instead. But the HotSwap options tab gets the same lazy-field treatment, and keeping the two tabs alike is simpler. Edge cases: dispose without any getImage call must not fail, hence the null check. Repeated getImage calls must keep returning the same instance. A test should pin both of these, and should also check that the image is disposed after dispose().